On the enquiry screen, the building number and room number the user picks are displayed in their labels but never stored in the enquiry data (mData2), so the enquiry goes out without them. Changing the community or resetting the form also leaves any such values behind. After a community is resolved in one of the lookup paths, the community code the screen keeps for itself is probably not refreshed either, so later steps may still use the old community. The chosen building and room should travel with the enquiry, be cleared whenever their labels are cleared, and always match the current community.

Today the result handler for the building picker writes the returned string, or the Buildings2's getBuilding_number(), into tv_building_num, and records building_id. The room handler does the same for tv_room_num from the string or Room2.getHouse_number(), then fills in the floor, total-floor and area fields. Neither handler touches mData2. The floor and area EditTexts reach mData2 through their text watchers, but the two TextView labels have nothing like that, so the building and house numbers only ever live in the UI. The clearInput javadoc even says outright that mData2 gets no setter call for them.

The fix is to call setBuilding_number and setHouse_number right next to every setText on those two labels. That covers the plain string, the typed object that overrides it, the reset when the community changes, and clearInput. I could add listeners to the TextViews to mirror the EditText approach. But these labels are only ever written from these few places, and a direct write is easier to follow than a watcher on a non-editable view. In the string-then-object sequence I write mData2 twice, the same way the label is written twice, so the object's value wins whenever one is present. I also pass null on reset rather than an empty string, matching how the toward fields are cleared.

Separately, where a community is resolved and its number goes into mData2 via setCommunity_number, the fragment's own code field is not updated. That field is probably what later requests, such as loading the building list, key on, so I assign it from community.getNumber() there too. I still need to check that nothing else relies on code keeping its old value at that point. The clearInput javadoc needs rewording to describe the new behaviour. The buildings adapter should show the building number alongside the floor count, and rooms need a list adapter showing the house number.

Tests should check that picking a building and then a room puts both numbers in mData2, that the object value replaces the string value, and that a community change or clearInput sets both back to null. They should also check that code follows the newly chosen community.